The options page has a sound switch and a second switch, and neither one changes what the game does. Effects keep their old behaviour no matter how sound is set, and the phone vibrates or stays still without regard to the second switch, because the midlet checks its own flags and not the ones the options page sets. The sound files may also fail to load on runtimes that do not accept the content type we pass. The sound switch should decide whether effects play. The second switch should decide whether the phone vibrates. Sounds should load wherever WAV is supported.

In the midlet, playSound and vibrate both decide whether to act by reading flags on game.world: soundOn and vibrationOn. The options page does not write those flags. It flips soundOn and musicOn on the menu object that the canvas holds as game.menu, and that object's comment says vibrate() reads musicOn. So the midlet and the options page each keep their own idea of these settings. Whatever the user picks on the options page never gets to the code that plays sounds or vibrates. The world object probably does not need to hold these flags at all now.

The fix is to have the midlet read the switches where the options page writes them. playSound checks game.menu.soundOn and vibrate checks game.menu.musicOn. Another way would be to keep fields on the world and copy the menu values into them when the user leaves options. I don't want that: it gives two copies of the same setting, and they drift apart as soon as something changes one directly, as a test does when it sets canvas.menu.soundOn. I also won't rename musicOn to something about vibration. The options page calls it music, the menu's own documentation ties it to vibrate(), and the tests use that name. The comment in playSound that states the precondition has to name game.menu now, since that is what gets read without a null check. The precondition still holds: startApp must have created game before any sound plays, and the menu must exist by then. That is probably true because the canvas builds its menu when it is created, but it still needs a check.

The second problem is the content type given to Manager.createPlayer. Every call passes "audio/X-wav" with a capital X. MIME types are meant to be case-insensitive, but an MMAPI implementation may well compare the string literally against its supported types. The usual form is lowercase "audio/x-wav", so a strict runtime could throw at creation. preloadSounds catches that, and so does playSound, so the result is silence and not a crash, which makes it easy to miss. I'll change all eight calls, the four in preloadSounds and the four lazy creations in playSound's cases, so that no path keeps the old spelling.

Other behaviour stays as it is. Sound codes outside 0 to 3 still match no case and play nothing. The lazy creation in each case still only runs when the player is null. vibrate still looks up the vibration class first and falls back to Display.vibrate if the lookup or startVibra throws. Only the guard in front of that logic changes.

The tests should fix the behaviour in place. With sound off, holding the launch key until the launch phase should start no player, and once sound is back on the same action should start one. With the second switch off, vibrate should print nothing about vibra. With it on, it should. On the options page, flipping both switches and pressing back should apply them and leave wrongPlayer loaded, which also shows that the lowercase content type produces a working player.